The salary-slip test stubs a single canned "finance/bill/salaryInfo" reply. Because of that it passes no matter which slip the screen asks for. It should instead seed the firm's bill data and check that opening slip w9 shows that slip's payable, income and deductions. That proves the screen picks the right record from the firm's data.

Today theSlipShowsThePayableAndSplitsIncomeFromDeductions calls server.load on "finance/bill/salaryInfo" with a fixed envelope: code 0, msg success, and a billInfo holding income 9000, expenditure 1000, payable 8000 and three items. The server hands that reply back whatever billId the request carries. The activity is opened with slip("w9"), but nothing checks that w9 is what gets shown. A lookup by the wrong id would still pass.

The other suites are moving to server.addRecord, which seeds records under a collection such as "finance/bill" and lets the fake server answer queries from them. I do the same here with two bills. w8 has only currentPayable 7000. w9 has the full figures and item list, with no envelope and no billInfo wrapper, since the record is the bill itself. The distractor matters: if the screen picked w8 or the first record, the payable and lists would differ and the existing assertions would fail. The fake server probably has to resolve the salaryInfo request by billId, and that needs a look. The test's assertions on the income and deduction lists stay the same.